The event that the search screen's "收藏夹" (favorites) chip posts to open the favorites page has a name, BoundsTag, that suggests a geometry marker. A reader can't tell what it triggers. It should have a name that says it opens favorites.

When the user taps the "收藏夹" chip, PoiSearchFragment hides the keyboard and posts a new BoundsTag on the default EventBus. MainActivity receives it in onFavoritesChip and opens FavoriteFragment in fragmentContainer_favoriteView. The class has no fields, and its own comment says that only its class identity carries meaning. So the name is the only thing that tells a reader what the event is for. Next to RectBounds and the other poi events, "BoundsTag" suggests bounds or geometry, not navigation to favorites.

I will rename the class itself instead of adding a second event type, so only one signal exists for this action. EventBus dispatches by class, so the sender's post, the subscriber's parameter and both imports have to change together. If any place is missed, the build fails to compile rather than the event silently going undelivered. I still need to search the project for any other BoundsTag users. A test should confirm that tapping the chip still opens FavoriteFragment.